The check for whether a navigation app (Gaode/AMap, Baidu Map, Tencent Map) is installed fails to detect apps that really are installed, so users see an "未安装高德地图" message instead of being handed off to navigation. Detection should reflect what is actually launchable on the device, and the map-site test should cover the installed case too.

Right now `NavigationUtils.isInstallByread` decides installation by checking whether `/data/data/<package>` exists as a file. That path is another app's private data directory. The current app probably cannot see it on many devices and Android versions, so the check reports "not installed" even when the map app is there. In Robolectric the check depends entirely on the filesystem, so the test can only ever exercise the toast branch. The package manager is the right authority. Calling `getLaunchIntentForPackage` on the application's package manager, via `IKJIMApplication.getInstance()`, returns null when the package has no launchable activity. That also matches what we actually need, which is something we can start. Unknown codes still return true with no toast, and the `java.io.File` import goes away.

The fragment test keeps its existing assertion for the missing app. After that it registers an AMap `SplashActivity` with a MAIN/LAUNCHER intent filter through the shadow package manager, clicks `tv_gaoDeMap` again, and asserts that the next started activity targets package `com.autonavi.minimap`. The launcher filter matters because `getLaunchIntentForPackage` needs it to resolve the package.